The mixin and the bucket item carry casts that do nothing: a `(Player)null` passed as a sound or spawn argument, and an `(Object)` cast before an `instanceof ServerPlayer` check. They clutter the code and hide intent. It should read plainly while behaving exactly as before.

In MixinLivingEntity, the sound call on `thisPlayer.m_9236_()` passes `(Player)null` to mean "play to everyone nearby". Afterwards the stat check is written `(Object) thisPlayer instanceof ServerPlayer serverPlayer`. ModifiedDSBBucketItem has the same `(Player)null` pattern in its `m_20592_` spawn call. A bare `null` only needs a cast when overloads would make the call ambiguous. I'm assuming `m_6263_` and `m_20592_` each resolve to a single candidate here, so I'll drop the casts. If the compiler reports ambiguity, the cast has to go back. `thisPlayer` is already typed as a player, so `instanceof ServerPlayer` works directly, and the `(Object)` widening adds nothing.

Nothing about runtime behaviour changes. The sound still goes to everyone nearby, the spawn still has no attached player, and the stat still counts only on the server side. A build that compiles cleanly is the main check. A quick in-game test should confirm the ferryman token still plays its sound and increments the use stat, and that the bucket still spawns the bunny.